In onActivityResult of UsersRegActivity, the local variable holding the name returned by the selection screen is called adMane. That looks like a typo for adName, so the code is harder to read and search. I want it spelled correctly with no change in behaviour.

Right now onActivityResult declares adMane and adCode as empty strings. When data is not null, it fills them from the "sel_ad_name" and "sel_ad_code" extras. It then logs both, together with requestCode, resultCode and Activity.RESULT_OK, before switching on requestCode. The variable is a plain local, so renaming it to adName only touches its declaration, its assignment and its use in the Log.e call.

I am fixing the spelling rather than picking some other name, because adName matches both the extra key "sel_ad_name" and its partner adCode. The extra keys, the log tag and the log message format all stay as they are, so whoever sends the result and anyone reading the logs see no difference. I still need to check whether adMane is used further down in the switch cases, and rename it there too so the method compiles. There is no behaviour to test beyond the project still building and the log line still printing the same values. The same kind of typo cleanup is probably worth doing elsewhere.